Four methods of ProjetDataSet catch every exception, print the stack trace and carry on as if nothing failed. Callers then get no signal and continue with wrong or partial data. These failures should reach the caller instead of being silently swallowed.

Each of the four affected methods wraps its work in a try block, and the catch on Exception only calls exp.printStackTrace(). The method then returns normally. A failure in one of these operations leaves the data set in an unknown state, and the caller cannot tell. The cause is plain exception swallowing. I cannot see the bodies of the try blocks here, so I can't say which specific calls fail.

I will keep the stack trace print and then rethrow the caught exception wrapped in a RuntimeException. That way the method signatures stay unchanged and I don't have to add checked throws clauses to callers, possibly including overridden methods from SimpleDataSet or Categorisable. Declaring checked exceptions would ripple much further. Callers that relied on these methods never throwing should probably be checked, since they can now see an unchecked exception. A test should force the guarded operation to fail and assert that a RuntimeException comes back with the original exception as its cause.